The sale/buy help activity, MyCyleFenSaleBuyHelpActivity, still refers to the fragment classes MyCyleFenSaleHelpFragment and MyCyleFenBuyHelpFragment in the floorgoods fragment package. Those fragments now go by different names elsewhere in the project, so this screen needs to follow. It should keep building its two tabs, "供应" (supply) and "求购" (wanted), and keep routing the search query to the right tab. Both fragments still receive the activity's help type. The activity should compile against the current fragment names with no change in what the user sees.

Today the activity imports the two MyCyleFen-prefixed fragments. In setup it adds the sale fragment and then the buy fragment to `fragments`, passing `this.helpType` to each, and hands the list to TabPagerAdapter along with the names "供应" and "求购". The search handler checks `binding.pager.currentItem`. On page 0 it casts `fragments[0]` to the sale fragment and calls `search(query)`. Otherwise it casts `fragments[1]` to the buy fragment and calls `setKeyword(query)`. Since the fragment classes are now called SaleBuyHelpFragment and BuyHelpFragment, these imports, casts and constructor calls have to use the new names.

I am only updating the references. I keep the index-based casts because the existing comment already ties page order to insertion order. Switching to type checks or a shared interface would go beyond a rename. The one trap is mixing up the two: SaleBuyHelpFragment is the one that takes the place of the sale fragment. It must stay at index 0 and keep a `search` method, and BuyHelpFragment stays at index 1 with `setKeyword`. If I swap either the list order or the casts, I get a ClassCastException when the user searches. I still need to confirm that both renamed classes keep a constructor taking the help type and keep those method names.

Other files probably still use the old names. These could include other screens, layouts or navigation code, so I'll search the project for them. A test or manual check should search on each tab and confirm that page 0 filters the supply list and page 1 filters the wanted list without crashing.